On the notification management screen, the list misbehaves in a few ways. When the first page reports there is nothing more to load, the list still behaves as if it can load more. When the request fails, the pull-to-refresh spinner keeps spinning. A load-more page with no notification list in it can break the screen. The list should stop cleanly in all three cases, and the back button handler should be tied to the back view by its resource name.

In the first-page callback, I only set up load-more (the listener and the custom footer view) in one branch. The other branch does nothing, so the recycler's load-more state is whatever it was before. That can leave the footer or load-more trigger active when there is no next page. I'll add an else branch that calls `mRecyclerView.disableLoadmore()`. In `onFailure`, I show the "请求失败" message and re-enable swipe refresh, but I never turn off the refreshing indicator. Calling `setRefreshing(false)` before re-enabling it fixes the stuck spinner. A test should check that after a failed request the spinner is gone and a new pull still triggers the listener.

In the load-more success path, `datas.addAll(response.getData().getCenterlist())` throws if the server leaves `centerlist` out. I'll copy it into a local, swap a null for an empty `ArrayList`, then add it. Skipping the add on null would also work, but the empty list keeps the existing `notifyDataSetChanged` and `hasnext` handling unchanged. `getData()` itself being null is still unguarded and worth a look. The `@Click` annotation uses a bare numeric id that is unclear and breaks whenever resources regenerate, so I'll reference `R.id.img_back`, which matches the switch case below it. I still need to confirm that `List`, `ArrayList` and `NotifiItemNew` are imported.